The app's web pages (register, message, discover) still load over plain http. Everything the app opens itself should move to https. In the message and discover tabs, only the app's own pages should open in the embedded view, and other links should go to the browser. The JsInterface tests must expect the new register address.

JsInterface's openpage("reg") starts WebViewActivity with the page name 注册 and a register.html?v=1 URL that still uses the http scheme. I am switching that extra to https, alongside the fragment start pages. JsInterfaceTest checks the exact pageUrl extra in two places: the plain openpage routing check, and the test that builds the register activity and then expects openpage("login") to finish it. Both have to expect the https URL, or the tests fail for the wrong reason.

The same pass touches other things. The fragments quote the user info with JSONObject.quote so it cannot break the InitUserInfo call. They also post the logout InitUserInfo load to the main thread, because the page calls in on the JavaBridge thread. Those behaviours are covered in TabsTest, not here. In this test I only need the expected URL to change, with the query string kept intact.